A dialog built from a binding in the base activity has no set width. It can come out too narrow or too wide depending on its content and the device. It should take a consistent, proportionate share of the screen width, with its height still fitting the content.

Right now the dialog gets its content view from the binding and gets a transparent background drawable on its window. Nothing sets the window's layout size, so the width falls back to the dialog theme's default plus whatever the content measures to. The dialog is also non-cancelable when `force` is true and never cancels on an outside touch. With a transparent background, the card probably depends on the window width for its visible size, and that width changes from device to device.

I'll add a `setLayout` call on the window inside the existing null check on `getWindow()`, right after the background is set. The width will be 0.82 of `getDisplayMetrics().widthPixels`, cast to int, and the height will be `WindowManager.LayoutParams.WRAP_CONTENT`. That needs the `WindowManager` import. I'm fixing the size in code rather than in the layout XML because a root `match_parent` is often ignored inside dialogs. A test should check the window width on both portrait and landscape, and check that long content still wraps in height.